The pre-sell list adapter decides whether to show the free-postage badge, and the card row that holds it, by comparing `expressType` with a bare `0`. Other screens do the same with bare numbers for express types, order types and states. A reader has to remember what `0` means. Postage checks should read by meaning, and the badge should behave exactly as it does now.

In ProtoPreSellAdapter's seller row, `presell.expressType == 0` decides two things. It shows `proto_presell_item_card_express`, and it also shows `proto_presell_item_card_layout` when combined with `isAuth == 1`. BRVAH's `setGone(id, visible)` shows the view when the flag is true, so the container appears when either card appears. The literal `0` is the only hint that it means free postage, and the same literal is repeated in ProtoSpotAdapter, TransSpotProductActivity and OperateOrderActivity, where `1` means cash on delivery. A shared `ExpressType` constant in the app constant package gives these a single definition. I use `ExpressType.FreePostage` here and import it.

The replacement must compare equal to `0` and keep the same type as `expressType`. Otherwise the `==` check could change meaning or fail to compile. I'll confirm the constant's declared value and type. Both `setGone` calls have to switch together so the card and its container stay consistent. Everything else in the row stays as it is: the `isAuth` check, the expanded tips, and the transfer tips. Sibling files get the same treatment. A test should pin down both cards: with `expressType` 0 the express card and its container show. With a non-zero type and `isAuth` not 1, both stay gone.